SplashActivity's injected fields, the app settings and the analytics provider, are probably never filled at the moment, so the splash screen fails when onCreate uses them. The splash screen should get both objects from the application's app-wide graph, the same instances the rest of the app uses, before onCreate needs them.

SplashActivity declares @Inject lateinit fields, including analyticsProvider, and relies on @AndroidEntryPoint to fill them. Nothing appears to do that injection now, so a read in onCreate would hit an uninitialized lateinit. The application, PulseliveApplication, is a ComponentProvider and holds a SingletonComponent. That component already implements SplashActivityInjector and sets appSettings and analyticsProvider from its lazy urlProvider and analyticsProvider. So I only need to call it from the activity at the right moment. I register an addOnContextAvailableListener in init, which is the same hook the entry point uses. It runs inside super.onCreate, before my own onCreate body reads the fields.

I could go through ActivityComponentHolder the way MainActivity does. But the splash screen has no retained state and needs only app-wide singletons, so the singleton graph is enough. The cast to ComponentProvider and then to SplashActivityInjector fails loudly if the application class changes. A test should launch SplashActivity and check that both fields are set and are the same instances the application's component hands out.